Tapping the permanent notification is meant to bring the app's existing task to the front. Instead it seems to find no earlier screen, or to find the dispatcher itself. The tap should resume whatever screen the user last had open.

When the PermanentNotificationDefault event is handled, OutsideDispatcherActivity asks application.liftManager.topActivity() for the latest activity. If one exists, it calls bringTaskToFront on it; otherwise it falls into the else branch. The lift manager probably records activities as they are created. By the time the event is handled, this dispatcher has already gone through onCreate and is itself the newest entry. So the lookup returns the dispatcher rather than the screen the user had open. Bringing the dispatcher's own task forward does not restore that screen.

My fix is to read topActivity() in a property initializer, which runs when the activity is constructed, before onCreate. I keep the value and use it when handling the event. I could instead skip the dispatcher when searching the lift manager's list, but that depends on how the manager stores entries, which I still need to check. The early read touches only this class. There is a gap I have to accept: if that saved activity is destroyed before the event is handled, the held reference is stale, and bringTaskToFront probably has to cope with that. A test should open a screen, then launch the dispatcher with this event, and check that the screen opened earlier, not the dispatcher, is the one brought to the front. It should also check that with no earlier activity, the else branch runs.